The test helper that binds the app's services hands back only the created service objects. A test that binds them, such as the main screen test with the session service, can then never tear those services down once it finishes. Their state and their registrations probably leak into the next test. Tests need a handle to each bound service so they can destroy it in teardown.

Right now Host.bindServices reads the app's declared services from the package manager. For each one it builds it with Robolectric.buildService, creates it, and immediately unwraps it with get(). It registers the onBind result with shadowOf(app) so bindService resolves, and it returns a plain Service array. Throwing away the controller means callers can't drive the rest of the lifecycle. Calling onDestroy by hand on the Service would skip what the controller does. So I'll return a List of ServiceController<? extends Service> instead, keep the controller from create(), and call get() only to obtain the binder. A list also removes the array sizing on infos.length. The loop guard becomes "infos != null && i < infos.length", so a package without services still yields an empty result rather than a crash.

Callers of the array version need a look, since the return type changes. MainActivityTest will copy the result into a List<ServiceController<?>>. After pausing, stopping and destroying the activity, it will call destroy() on each controller. The test should check that setup still binds the session service, and that teardown destroys every bound service without errors.